The terminal view does not take input itself. When it has focus, text typed on the soft keyboard (including Chinese) should reach the host in the host's encoding. Hardware keys should work too: keys mapped in the second function-button list send their text, and arrows and Enter send their usual sequences. Back and Menu should still reach the activity.

The host's first window size is also wrong. The telnet size sent when the connection opens should already carry the rows configured for the current orientation (for example 26 rows in portrait), not a default that is only fixed after a later relayout.

Right now TerminalView is a plain View. It does not declare itself a text editor and does not supply an input connection, so the input method has nothing to commit text into. Key events also get no handling in the view itself. Whatever reaches the host from the keyboard has to go through the activity. I want the view to own its input so that a focused terminal behaves like one.

For the soft keyboard I return true from onCheckIsTextEditor and hand back a BaseInputConnection whose commitText encodes the text with ChineseUtils.charset and sends it through write. The encoding comes from host.getEncoding(), with Big5 as the fallback when host is null. Converting per commit is simpler than tracking composing text, and a CJK IME commits whole characters anyway. For hardware keys, onKeyDown first checks mainactivity.keycodeMap. For a mapped key it either calls pressCustomKey, when IsSpecKeyCode says the text is a special key, or calls pressKey with newlines turned into carriage returns. Other keys go to processSpecialChar, which already knows the arrows and Enter. Anything it doesn't consume, such as Back and Menu, falls to super.onKeyDown so the activity still gets it. I ignore the IOException from processSpecialChar because there is nothing useful to do in a key handler. I reuse this existing machinery instead of writing new key tables, so the view and the activity produce the same bytes.

The size problem has two causes. First, onSizeChanged broadcasts ACTION_RECV_SV_PS with TERM_WIDTH and TERM_HEIGHT as soon as the view is laid out. That can happen before the service is listening, so the first size can be lost. The fix is in the receiver: when the first ACTION_RECV_TV_RB or RB2 arrives while connected is still false and dmW is positive, I call onSizeChanged(dmW, dmH, dmW, dmH) again before setting connected. That repeats the broadcast once the service has shown it is there.

Second, even a delivered size uses whatever TERM_HEIGHT the view has before the service has asked for anything. The telnet reply to DO NAWS then carries the wrong rows. While not connected, onSizeChanged now reads settings_term_rows_l, settings_term_rows_p and settings_ar_ar from the default shared preferences. It then asks touchPTTService.getautorows for the rows the service would pick for SCREEN_WIDTH and SCREEN_HEIGHT. If the answer differs from TERM_HEIGHT, it updates TERM_HEIGHT and reruns setMetrics before broadcasting. I compute this with the service's own function instead of a separate formula, so the two cannot drift apart. I only do it before connection, because afterwards the service's requests rule. The preference defaults, "24" for landscape, "0" for portrait and "full", are the ones used in this new code; I should confirm the service reads the same keys with the same defaults.

Edge cases: Integer.parseInt throws on a malformed preference string, and I'm relying on the settings screen storing numeric text. The replay in the receiver runs only once because connected becomes true right after it. A view that is not laid out yet has dmW of 0 and is skipped, and its own later onSizeChanged covers that case. Also, host may be null early on, which is why commitText needs the Big5 fallback.

Tests should cover both parts. For input: onCheckIsTextEditor is true, and committing "z9中" sends z9 followed by A4 A4. A function button bound to KEYCODE_F7 with text "seven\n", then Enter and DPAD_UP, should produce "seven\r", "\r" and the up sequence. onKeyDown for Back should return false. For size: with portrait rows set to 26, the first NAWS the fake host records should be 80x26, before any relayout.